The vector tile class is full of casts that repeat a type the expression already has. Examples are `(RenderContext) tile.tileCoords`, `(float[]) binding.uniforms.matrix`, `(ArrayList) collection.pointLabels` and `(long) name.timestamp`. They make the rendering and labelling paths harder to read, they trigger redundant-cast warnings, and they hide the few casts that really narrow a type. Strip out every cast that does nothing, here and in the files that do the same thing. Behaviour must not change, and the code must still compile.

The class casts `tile.tileCoords` to `RenderContext` at almost every use: in the constructor, `updateRoadStrokeZoom`, the point-label builder, the indoor batcher setup, the stencil pass, `getRenderContext`, `collectLabels`, `appendTo`, the raster path and the camera update. It does the same with `collection.modelRequests`, `collection.pointLabels`, `collection.pendingSink` and `request.items`, with the `float[]` target in `System.arraycopy`, with the `Set<StyledFeatureKey>` loop over `slotTable.keys()`, and with the `(m_2)` wrapper around the logger chain. Since the goal is to drop these with no other edit, the declared types have to already be what the casts claim or a subtype of it. If they were not, the code would stop compiling wherever the result is assigned, dereferenced or iterated, and that makes the compiler the main check.

The need is readability and a cleaner warning list, not a bug. A redundant upcast or identity cast can never fail at runtime, so removing it cannot change which exceptions are thrown. The other edited files show the same pattern: `request.c`/`e`/`g` in the overlay controller, `request.items` and `request.b` in `he_2`, `drawables` in `LineBatch`, `pointList.p()` in the path iterator. So I am treating this as one sweep across the codebase rather than a local fix.

I want to keep the casts that still do work, and not go further. `(cn_2) renderContext` passed to `TileTransformHelper` stays, because `RenderContext` is not necessarily a `cn_2`. `(SizedMap) sink.value` stays, and so do `(RouteRequest3) cursor.next()`, `(ArrayList<LabelInput>) collected.pointLabels` and `(ModelProtoBuilder)` on the `u()` result, because those narrow a raw or broader type. The `Set<StyledFeatureKey>` cast can only go if `keys()` already returns that parameterized type. If it returned a raw `Set`, the enhanced for loop over `StyledFeatureKey` would not compile, so a clean build confirms it. I am not adding generics to fields or tidying the raw `ArrayList` locals. That would widen the change past "remove what does nothing".

The one cast that needs a closer look is `(long) name.timestamp` passed to `input.modelContext.c.b(...)`. If `timestamp` is already a `long`, dropping the cast is a no-op. If it is an `int` and `b` has both an `int` and a `long` overload, removing the cast would quietly change which method is called. I need to check the field's type and the overloads of `b` before treating this one as pure noise. `System.arraycopy` takes `Object` parameters, so removing `(float[])` there cannot change which method is chosen. The logger change only needs `B(1249)` to already expose `w(String)` on its declared return type.

The other files follow the same rule. Where the overlay controller still writes `((SizedMap) request.b.value)`, only the outer cast survives, because `value` is presumably declared more broadly. In `he_2`, the `SizedMapView` cast around `entryView()` goes, but the `BaseEntryIterator` casts on the iterators stay. I should check the files not listed here for the same idiom, so the warnings drop across the build and not in one class only.

For tests, the main guarantee is that the project compiles with no new warnings and that nothing resolves to a different overload. The existing tile-loading and label-collection tests should pass unchanged. That is especially true of anything that uses `collectLabels` and `appendTo`, since those touch the most edited expressions. If label style lookup has coverage, a test that resolves a point label's style by its waypoint timestamp would confirm that the `b` call still returns the same style after the `long` cast is gone.